The meeting list fragment no longer builds against the rest of the app. It still imports types and calls builder and API methods with unclear short names that the shared session, networking and list-divider helpers no longer offer, while sibling screens have already moved on. It also crashes when no user is signed in: it triggers the logout flow but then reads the user's id anyway. The fragment should compile again and load teacher and user meetings, both the normal listing and keyword search, through the same helpers as the other screens. When nobody is signed in, it should log out cleanly.

Right now `onActivityCreated` checks `SessionManager.getCurrentUser()` for null and calls `LogoutHelper.logout2`, but it doesn't stop there. It goes on to call `getCurrentUser().getId()`, which throws on the very path the check was guarding. The divider uses a builder type `a_2` with the methods `fK`, `fM` and `vJ`. The two call factories return a `b_2` and call `ApiUtils.create(MeetingApi.class)` with `listMeetings`, `searchMeetings`, `listExtraMeetings` and `searchExtraMeetings`. None of these names line up with what the neighbouring screens use now. Those screens read the user from `SessionManager.getUserInfo()`, build services with `ApiUtils.createService`, type requests as retrofit2 `Call`, and draw dividers with `HorizontalDividerItemDecoration.Builder`, using `colorResId`, `sizeResId` and `build`.

I'll bring this fragment onto the same set instead of keeping a compatibility shim for the old names. A shim would keep unclear identifiers alive, and the group and meeting-picker screens are already converted. For the divider I keep the same colour and size resources, `color_default_divider` and `default_divider_height`. For the session I switch both the check and the id read to `getUserInfo()` and add an early return after `logout2`. That way the adapter, click listener and recycler view setup never run for a signed-out user.

For the calls, `createDataCall` maps to `selectTeacherMeetingsByStart` and `selectTeacherMeetingsByKeyword`, and `createExtraCall` maps to `selectUserMeetingsByStart` and `selectUserMeetingsByKeyword`. Each keeps the existing argument order: the id, then either the fixed start date "2017-01-01" followed by page and page size, or page and page size followed by the keyword. Treating the primary list as teacher meetings and the extra list as user meetings is probably right, but I need to check it against `MeetingApi`. I also need to confirm that `PagedListFragment2` now declares these overrides with the `Call` return type. I'll keep the raw `Call` return type to match what the base class expects.

Tests should cover three things. With no user info present, `logout2` is invoked and no list adapter is attached, so nothing throws. With a user present, `isSearching` picks the keyword endpoints and otherwise the start-date endpoints, each with the page and page size passed through. Finally, the primary and extra loaders hit the teacher and user endpoints respectively.